The DataService tests each build encrypted server answers on their own. Both the test that checks answers arrive decrypted and parsed into the model and the test for a failed season download repeat the same reflective lookup of DataService's private encrypt method, make it accessible, and invoke it on a canned answer from SENT. That duplication makes the tests noisy and easy to let drift apart. One shared way to get the encrypted answer for a named call is wanted, so each test states only which call's answer it serves.

Right now two tests in DataServiceTest each look up DataService's private static encrypt(byte[]) through reflection, call setAccessible(true), and invoke it with a null receiver on the UTF-8 bytes of a SENT entry. The first test does this inside a loop over SENT's entries and keys the result by "/DataService.asmx/" plus the method name. The second test does it once, for "GetSeasonStatisticsByLeague". The encryption step itself is the same in both. Only the chosen key differs.

I plan to move that into one private static helper in the test class. It takes the method name, does the reflective lookup, and returns the encrypted bytes of SENT.get(method). The loop then runs over SENT.keySet() rather than entrySet(), because the helper reads the value itself. The second test becomes a single call. I keep reflection instead of widening encrypt's visibility, since I don't want to change DataService's surface just for tests. I keep throws Exception on the helper, because the callers already declare it. Doing the Method lookup on every call is a small repeated cost, but it is harmless at this size, and it keeps the helper free of shared state.

One edge case: if the name passed in has no entry in SENT, SENT.get returns null. The getBytes call then throws a NullPointerException, which reflection does not wrap because it happens before invoke. Both callers pass keys that SENT holds, so that cannot happen today. Nothing outside this test class needs to change. The existing assertions stay as they are and should keep passing unchanged, which confirms the encrypted bytes are identical to before.